In Movie, the field holding the subsystem to hand control back to after playback is just called `sys`. That name says nothing about its role, and it is easy to confuse with the `setReturnSys` parameter. I want a name that states its purpose, so the constructor default and stop() read clearly, with no change in behaviour.

Movie keeps a private SubSys field named `sys`. The constructor sets it to game.mapSys as a default, setReturnSys overwrites it, and both branches of the stop path pass it to game.setCurrSys. They differ only in the flags passed: true, true when newMap is set, and false, false otherwise. The generic name hides what the field is for. Inside setReturnSys the parameter is also called `sys`, so the body depends on `this.sys = sys` to tell the two apart. A misplaced edit there could silently turn into a self-assignment.

I'll rename the field to `returnSys` so it matches the setter. I'll keep the setter's parameter name as is, since callers don't see it and `this.returnSys = sys` is already clear. The field is private, so the only uses to update are in this class: the constructor, the setter, and the two setCurrSys calls. Behaviour stays identical. The useful check is that after playback ends, control still goes to mapSys by default and to whatever setReturnSys supplied, in both the newMap and non-newMap paths.